The dispatcher's settings-callback case refers to the Facebook internal settings types only through unclear short names like `m_2`, `a_2` and a bare `a` method. That makes the code hard to read and fragile. It should use the SDK's real callback and settings types so the hand-off is clear and type-checked against the library.

In case 8, DispatchRunnable casts `first` to `FetchedAppSettingsManager.a_2` and `second` to `m_2`, then calls `callback.a(settings)`. This delivers fetched app settings to a waiting callback. The names say nothing about intent, and they tie the code to an unclear import. I am replacing them with `FetchedAppSettingsManager.FetchedAppSettingsCallback`, `FetchedAppSettings` and `onSuccess`, and swapping the import to match. I am not adding a wrapper or an adapter. The call stays a direct cast and invoke, as the other cases in this switch do, so the behaviour is unchanged. A mismatched object will still throw ClassCastException, and the null case is unchanged as well.

Other dispatchers in the project are getting the same renaming, so this fits that effort. Wherever this runnable is constructed with type 8 probably needs a look, to confirm it passes the renamed callback and settings types. A test should post case 8 with a stub callback and confirm that `onSuccess` receives the same settings instance.